The pager adapter for the main tables picks the daily and hourly tables by the literal positions 1 and 2. Other code that moves the pager to those pages probably uses the same numbers independently, so any reordering could silently break things. The page indices should come from one shared definition that the whole app uses.

MainTablePagerAdapter has four pages. In getItem, a switch on position returns dailyMainTableFragment for case 1 and hoursMainTableFragment for case 2, and everything else goes to the default branch. instantiateItem repeats those same literals to cache the fragment the FragmentPagerAdapter restored, casting it to DailyMainTableFragment or HoursMainTableFragment. So the mapping is written out twice in this class. Code elsewhere that selects these pages probably hard-codes the same numbers too. If one copy drifts, instantiateItem could cast the wrong fragment and throw a ClassCastException.

I'll reference named int constants on the existing Helper utility class, TABLES_ADAPTER_INDEX_DAILY_TABLE and TABLES_ADAPTER_INDEX_HOURLY_TABLE, and add the import. I'm not using an enum because switch case labels need compile-time constants, so the constants have to be static final ints. Keeping them on Helper rather than on the adapter lets callers that move the pager share them. Helper still needs a look to confirm the constants exist and hold 1 and 2, so behaviour stays the same. A test should check that getItem returns the daily and hourly fragments at those indices and that instantiateItem caches them without a cast failure.